In the chat phone screen, the "请2秒后再拨打" (wait 2 seconds before calling again) guard does not take effect for normal calls, so repeated taps can start several calls. Also, the buy-tips button should not appear in the end-of-call state, but its space in the layout should remain.

The call button handler compares System.currentTimeMillis() with lastCallTime. If the gap is under 2000 ms, it shows the "请2秒后再拨打" toast. In the else branch it builds the Intent to CallInActivity, using the user's picture and the chat title. That branch probably never updates lastCallTime, so the check keeps comparing against an old or initial value, and quick double taps launch the activity twice. The simplest fix is to record the time at the start of the branch that actually places the call, before the Intent is built. The rejected and other branches are left alone, so a blocked tap does not extend the wait. I still need to check whether anything else writes lastCallTime.

In the state method that hides btnStop, btnKefu and btnSLine, shows tipsLabel and sets callTimeLabel to the used call time, btnBuyTips is currently made VISIBLE. It should be hidden. I use INVISIBLE rather than GONE so it keeps its space and tipsLabel and the other visible views do not shift. A test should check that a second tap within 2 seconds only shows the toast, and that btnBuyTips is INVISIBLE in this state.